On the income detail list, pulling to refresh while the server can't be reached leaves the refresh header spinning forever. The user gets no message about it. A failed refresh should end the pull animation and show the usual no-network toast. A refresh that returns data after an earlier empty result should show the list again rather than keep the "no data" view.

Right now the success callback calls listview.onRefreshComplete() after notifying the adapter, and the comment there says this only happens on success. onFailure(VolleyError) is empty, so when the request fails the PullToRefreshListView header never resets and nothing tells the user. In onFailure I'll end the refresh and show ToastUtil.showNotNetToast(), which is probably the shared no-network message used elsewhere. I'll also update the comment so it no longer claims only success ends the animation. There's a second gap on the success side. An empty or null orderIncomeList shows list_none and hides the listview, but no branch undoes that. So a later successful refresh that brings rows still leaves the list hidden. An else branch will set list_none to GONE and the listview to VISIBLE.

For the test, I'll stop the test server, build MyIncomeActivity, and pull the list. It should check that the header starts out visible and becomes GONE within the wait. It should also check that the latest toast text is the no-network string "没有网络连接，请稍后再试". I need ShadowToast imported for that.